The app's light colour scheme, QingScheme, spells out hex values that already exist as the top-level palette colours, and a comment asks people to edit both together. This is easy to miss, and then the theme and the palette drift apart. The scheme should follow the palette on its own, so that changing a palette colour changes the theme too.

Right now QingScheme passes literal Color(0x…) values for primary, secondary, background, onBackground, onSurface, onSurfaceVariant and error. ink (0xFF1C2B33) and mute (0xFF5E6F79) sit just above it in the same file and match onBackground/onSurface and onSurfaceVariant exactly. The other four literals probably match blue, BlueDeep, paper and expenseRed, but I need to check each value before swapping it, so the look of the app stays the same. The only thing keeping them in step today is the comment. I'd rather point the scheme at the named values than keep the comment, and then the comment goes away. The container, inverse and tertiary colours have no palette names, so they stay as literals.

I have to watch initialisation order. Top-level vals in a Kotlin file are set up from top to bottom. If blue, BlueDeep, paper or expenseRed are declared below QingScheme, or in another file whose setup order I'm unsure of, I need to confirm they already hold their values when the scheme is built. A small test should check that QingScheme.primary equals blue, secondary equals BlueDeep, background equals paper, onBackground and onSurface equal ink, onSurfaceVariant equals mute, and error equals expenseRed.